In the widget base class, method names misstate what the methods do. `isActive()` does not answer a yes/no question: it returns the widget that should actually receive focus. `updateRoot` is reused for unrelated jobs in other classes, such as enabling an item or toggling word wrap. Give each method a name that says what it does, with no change in behaviour.

In Widget, the private `updateRoot(boolean)` runs in two places when a widget is reparented. It runs with false before the widget is removed from its old parent, and with true after it is added to the new one. It starts from `this` and probably walks up to the top of the tree to report whether the widget is now on screen, so `notifyOnScreen` describes it better. Because it is private, SelectableItem's public `updateRoot` and TextBlock's `updateRoot` never overrode it. They only share the name, which is confusing. I rename those two as well, to `setEnabled` and `setWordWrap`.

`isActive()` is different. It is a real override point: `requestFocus` uses it to pick the widget that gets focus. SelectableItem returns its target when it is enabled, and RadioMenu delegates to its selected item. I rename it to `getFocusTarget` in Widget, SelectableItem and RadioMenu at the same time. If I miss one override, it silently stops overriding and focus falls back to the widget itself. Every caller of the old names also needs updating.

A test should pin this down. `requestFocus` on a RadioMenu with a selection should land on the selected item's focus target. On an enabled SelectableItem with a target, focus should land on that target.